The business-side job tests stop at goods, commission rules, discounts, data clearing and coupons. Nothing exercises member SMS sending, custom and notification SMS templates, coupon auto-issuing, issuing coupons to members, issue records, or the venue screens (room types, single and batch desks, binding lights to desks, billing rules, light channels). Some existing tests are also timing-sensitive: they tap pickers before the screen's data has loaded, or save right after toggling an animated switch. I want these flows covered end to end against the fake backend, and the flaky spots made deterministic.

The suite drives real activities under Robolectric and checks the fake backend's tables through `table(...)` and `Db`. The clear-data test flips `sw_reset_stock` and saves at once, even though the switch animates. The commission-rule test types a name and then opens the role and member-level pickers. Those pickers depend on lists the screen loads asynchronously, so a tap can land on an empty picker. I plan to wait until the screen's backing lists, `mRoleBean` and `lvBean`, are non-empty, and to idle the main looper for a second after toggling the switch.

The class-deletion test measures and lays out the RecyclerView by hand so that `findViewHolderForAdapterPosition` returns a holder. The new tests need to tap views inside rows too: the member checkbox and the bind-light button. So I'll pull that into a `row(list, position)` helper. It waits until the list has more rows than the position, lays the list out at 1080×1920 and returns the item view. The total-discount test currently calls `clickRow` on the last row just to get it laid out before reading its text. That tap isn't what the test means to check, so `row` replaces it. For the "has it loaded yet" waits I'll add `loaded(screen, field)`, which reads a private list field through `ReflectionHelpers`. I'd rather not poll UI text here, because these screens show nothing until the user opens a picker.

The SMS and coupon flows share some setup. `addMember` inserts a level and a member. `pickMember` ticks the first row in `MemberManagerActivity` and confirms with `tv_sendmessage`, then returns to the caller. `couponDetail` seeds a coupon and walks from the coupon list through the list detail to `YhqDetailActivity`. It then waits for `tv_yhq_info` to fill in, so later taps work on real data. The SMS test checks that sending with no balance gives the insufficient-SMS toast, and that with a balance set the send succeeds and the merchant's `smsNum` goes down. I'll also pin the selected-member label format, a name followed by the phone number in angle brackets. Custom templates should be stored with `tempType` "2". Turning all notifications off should leave no `isAble` template. Editing one should reject empty content and then persist the new text.

The venue screens have no path from the business menu that I'm going to rely on. `venueScreen` logs in and builds the activity directly with `Robolectric.buildActivity`. Seeding goes through `DeviceApi.addDevice` and `VenueApi.addRule`, plus table inserts. Number pickers are driven by `pickAt`, which sets the `NumberPicker` value before confirming. For room types, picker positions 16, 40 and 1 should give a `timeInterval` of 60. Batch desk creation with three desks plus one single desk should leave four desks, and the list should show four rows after returning.

Edge cases I want pinned down include the validation toasts each screen shows before its fields are filled. The light-channel screen is one of them: it should refuse to save with "请选择继电器" while no relay device exists, and succeed once one is added. Binding a light should write the terminal number into `deviceMac`. The button text should then change, and unbinding through the confirm dialog should clear the field again.

These tests depend on backend pieces outside this test class: `Server.setSmsCredits`, `server.merchantOf`, the device and venue APIs, and the tables for couponLog, smsTemp, deskType, desk, light and billingRule. I still need to check that each one exists in the fake server and behaves the way these tests assume.